In a game, showLoading has no handler in the JS bridge, and hideToast and hideLoading cannot end a toast. Today each toast goes straight to a fresh Android Toast that nothing keeps a handle on. Games need showLoading to display and then be dismissed through these calls, so the loading and toast APIs behave as documented.

ToastManager currently takes the title, puts a mark in front of it depending on the icon ("loading" gets an ellipsis), chooses Toast.LENGTH_LONG when duration is over 2000 and LENGTH_SHORT otherwise, and posts Toast.makeText to the UI thread. Every call makes a new Toast that nothing holds onto, so a hide API has nothing to cancel. I want to send it through ToastHelper.showToast with the raw duration as a long and the icon, so the runtime keeps one current toast. I expect hideToast and hideLoading to end that toast through LoadingDialogProvider.dismissAll(), but I still need to check that dismissAll really reaches it. The android.widget.Toast import goes, and the doc comment should mention showLoading.

Other pieces also change. showLoading and hideLoading each need an ApiInfoEntity, and all three need a case in the BdpCommonUtils switch. showLoading can reuse ShowToastApi, and a new HideToastApi answers ok after it dismisses. A Robolectric test should check that showLoading returns "showLoading:ok" and that the latest toast text is "Saving" with no mark in front. It should also check that hideLoading and hideToast return ok and actually dismiss the toast.